Comments in the image-text view holder refer to fields by cryptic single-letter names ("field a", "g.c") that don't exist in the Kotlin code, which uses payload.title and tailIcon.url. Readers can't match the comments to the code. The comments should name the real properties.

In bind, the comment above the title row says visibility follows "field a" and talks about "an empty a". The code actually checks payload.title with isNullOrEmpty and sets tvTitle to GONE or VISIBLE. Further down, the comment on the tail icon says it only loads when "g.c" is non-empty. The branch really tests payload.tailIcon?.url, the same test setVisibleFlag has already applied to ivTail. Nothing in this class is called a, g or c, so the comments point to names a reader can't find. I don't know why they are unclear.

I'll rewrite both comments to say payload.title and tailIcon.url and keep their explanations as they are. The code stays the same, so there is nothing to test. Other view holders have the same kind of comment (g/f for image dimensions, e() for receipts, field a for messageId), and they get the same fix alongside this one.